Under a right-to-left system language such as Arabic, Text composables still lay their paragraphs out in the direction of the text's first strong character. A title whose content starts with Latin characters, as the settings title does, then starts at the left edge even though the layout is right-to-left. Text should follow the layout direction, as Compose's does when the style sets no text direction, so right-to-left screens read correctly.

TextParagraph builds a StaticLayout from the intrinsics and applies maxLines, plus an END ellipsis when overflow is ellipsis. It never sets a text direction, so the default heuristic applies, which probably resolves from the first strong character. The TextLayoutElement node already has the measure scope, which knows the layout direction, but that direction never reaches the paragraph. I'll add a constructor overload that takes a LayoutDirection. The existing five-argument constructor delegates with null, which keeps the first-strong behaviour for any other callers. When a direction is given, I set TextDirectionHeuristics.RTL or LTR on the builder. I'm choosing a fixed heuristic over something like FIRSTSTRONG_RTL because Compose's default, when the style sets none, is the content direction taken from the layout direction, not inferred from the text. If styles later carry an explicit text direction, that would need to take precedence. The Layout alignment then resolves normal/opposite against the paragraph direction, so start alignment mirrors as well.

The node's measure call passes scope.getLayoutDirection(), and its doc should mention the layout direction. For a test, under the "ar" qualifier with native graphics, I'll take the language screen's title, which is as wide as the bar. I'll scan its drawn pixels for the leftmost ink that differs from the corner colour, and assert that this ink starts right of the title's centre. That shows the title begins at its right end.